The comment-edit screen, which edits the comment of one folder or of one or more images, still imports its image-loading classes from the in-house `com.alderen...imageloader` package. The rest of the app is moving to Universal Image Loader. This screen should move with it, so image display works the same way everywhere and depends on one library.

This file imports `DisplayImageOptions`, `FailReason`, `ImageLoader` and `ImageLoadingListener` from `com.alderen.mobile.android.lib.imageloader`. The adapters that go with it (`MakeReadyExpandableAdapter`, `ImagePagerAdapter`, `EditImageAdapter`) are switching to the `com.nostra13.universalimageloader` classes. They replace the single-letter names `v`, `n` and `z` with `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `ImageLoadingListener`. If this file keeps the old imports, it stays tied to the old package. I would rather drop that package from image loading entirely.

This file already uses the readable class names. Repointing the imports to `core`, `core.assist` (for `FailReason`) and `core.listener` (for `ImageLoadingListener`) is probably enough. I still need to check the body: any builder or listener method calls must match the Universal Image Loader API, such as `displayImage` and `onLoadingFailed`. I also need to confirm that the loader is initialised before this screen uses it. A manual check should confirm that both folder and image thumbnails still load, including the file:// local paths.